On the home page, the activity promotion dialog appears 1000 ms after its data arrives. If the user leaves the screen within that delay, the app still tries to show the dialog on a finishing activity, which can crash or misbehave. The dialog should simply not appear once the screen is going away.

Right now the Runnable posted to a plain Handler checks only that exerciseDialog is non-null before calling show(). The data can arrive and the user can back out before the 1000 ms delay ends. When that happens, the dialog is shown against an activity that is already finishing, and on Android that commonly throws a window-token exception. The null check doesn't cover this case. I'll also require that the host activity is not finishing, casting mContext to Activity, which is probably always an Activity in this fragment, though that is worth confirming.

Removing the callback in onDestroy would be a cleaner alternative, but the Handler and Runnable are locals here, so there's nothing to remove them with. A test should pin two cases. First, finish the activity inside the delay and check that show() is never called. Second, in the normal path the dialog still appears, and it is still cleared only after being shown. I'll update the comment to describe the new condition.